The list adapters in the ticket-ordering screens use throwaway names: positions called `i`, TextWatcher callback parameters called `charSequence, i, i1, i2`, and locals like `p`, `tmp`, `temp` and `c`. This makes the code hard to read and review. The maintainers want descriptive names across these adapters, with no change in behaviour, so later fixes to participant entry are easier to reason about.

In this adapter, `getItem(int i)` and `getItemId(int i)` take a list position under an opaque name. The name-entry TextWatcher's `beforeTextChanged` and `onTextChanged` take `(CharSequence charSequence, int i, int i1, int i2)`, which hides the fact that the two callbacks mean different things by their ints: start/count/after in one, start/before/count in the other. The `afterTextChanged` body looks up the participant into a local `p` and sets its name from the EditText. I'm renaming the positions to `position`, the watcher parameters to the framework's own meanings, and `p` to `participant`. Everything is a pure rename. The existing comments still hold and stay as they are: `getItem` indexes raw participants, not the header/name row layout that `getCount` describes, and the lookup by `index` can run past the end if the ticket holds fewer participants than ordered. I don't fix those quirks here, because mixing behaviour changes into a rename would muddy review.

The same cleanup is applied to TicketAdapter (`tickets` parameter to `ticket`, `tmp` to `price`, `temp` to `quantity`) and ScheduleAdapter (`c` to `calendar`, positions). Since only local and parameter names change, overrides and callers are unaffected. The existing tests, if any, should pass unchanged. At most I'd check that typing a name still updates the matching Participant.